Shutting down the sequential dispatch queue loses work it says it will keep. Items already queued, especially composite operations, can fail because the pool is closed before they finish. A blocking post made after shutdown can hang its caller forever. Shutdown should let queued work finish, and late posts should return instead of blocking.

Right now shutdown calls worker.quitSafely(), which keeps items that are already due, and then immediately calls executor.shutdown(). The worker may still be running queued items while the pool closes underneath it. A composite operation probably hands work to that executor, so it can be rejected part way through. Separately, the two posting paths ignore the boolean that worker.handler.post returns. After quitSafely the handler refuses new runnables, so the FutureTask never runs and the following get() blocks the caller with no way out.

My fix is to join the worker thread before shutting the executor down. That lets every item already queued, composites included, run to completion first. I skip the join when shutdown is called from the worker itself, because a thread joining itself never returns. The join goes inside the existing try, so interruption is handled the same way as awaitTermination. Worst-case blocking becomes the join time plus the existing 60-second waits. In both post methods I return early when post fails, rather than waiting on a future that will never run. Tests should show that a composite queued before shutdown finishes, that a post made after shutdown returns instead of hanging, and that calling shutdown from the worker does not deadlock.